Three small bugs in the undoable Action base class need fixing. When two consecutive actions of the same kind are merged on the undo stack, the files written by the earlier one can be deleted even though the merged action still needs them. The group-repaint step clears and repaints the wrong component. writeObject leaks its file handle whenever serialization throws. Undo should keep its cached files, the correct group should refresh, and no stream should stay open.

When the manager's top action has the same class and concatenateAfter accepts it, the code pops lastAction and returns true. lastAction still owns its filesICreated, and I expect the cleanup of dropped actions deletes those files, although I need to confirm that path. The surviving action goes on relying on that cached data. The clean fix is for the current action to take over the list. If filesICreated is null I create a new Vector first, then addAll from lastAction and null out lastAction's field so it has nothing to delete. Merging the lists keeps both sets of files. Just skipping the cleanup would leave files orphaned.

In the repaint loop, the ancestor walk records highestGroup, but the code then tests ancestor for null and casts and repaints ancestor. When the walk finishes, ancestor is probably null or some non-group container, so the cast can fail or the wrong component gets refreshed. It should use highestGroup throughout, and the inner highestGroup != component check stays. In writeObject, fileOut is local to the try block, so an exception from the ObjectOutputStream leaves it open. I'll declare it before the try and close it quietly in a finally block. A second close after the normal path does no harm. Tests should check that after a merge the merged action holds both file sets and the popped one holds none. They should also check that the highest VisualGroup gets its cached image cleared.